On a device set to German or another non-English language, the content SDK's English timestamps such as "Mon, 01 Jan 2024 10:00:00 UTC" are not turned into friendly relative times. They should be parsed correctly whatever the device language, while display output stays in the user's locale.

Today toSmartTimeTbl builds its SimpleDateFormat with Locale.getDefault(). The SDK always sends English day and month names, so under Locale.GERMANY the "EEE" and "MMM" fields fail to match. The call then probably falls back to returning the raw string. The parser has to use Locale.ENGLISH. The output formatters should keep the device locale, because only the input format is fixed by the SDK. Making the whole ladder English would be wrong, and so would trying the device locale first and English second. A news-panel test can switch the default locale to German and check that the result is no longer the input, restoring the locale in a finally block.

Since locale handling is under scrutiny, I also want SdkHelpersTest to pin down the neighbouring helpers. TBLDateFormatManager overrides the AM/PM symbols for both the "icu.util" and "java.text" strategies. Under Locale.GERMANY that override should keep "evening" while the month still comes out as "Januar". The override must not force English on everything. I also want a check that TBLHomePageColorConfig built from an empty JSON object returns 0 for a category.